The restaurant status that GTM tracking reports only tells whether a shop is open, closed, opening later or closed for demand. It should report the same status, covering delivery types, opening state and novelty, that the rest of the app builds for a shop, so events agree.

Today GetCommonVariable.getRestaurantStatus builds its own string from a when over isClosedForDemand, isOpen and willOpenLater. It returns "closed_for_demand", "open", "open_later" or "closed". That copy says nothing about delivery types or whether the shop is new, and it can drift from the status the models extensions' getRestaurantStatus computes. ShopUtils probably already delegates to that extension for its own status. Rather than extend the local when and keep two implementations in sync, I delegate to the extension. The shared definition of delivery types, opening state and novelty then lives in one place.

The extension is called on a nullable receiver, so I widen the parameter to Shop? and keep @JvmStatic for Java callers. That is source-compatible for them. Callers that compare against the old literal values still need a look, since the output format changes. A test should check that this function returns exactly what the extension returns for an open shop, a closed one and a null shop.